The payment template head fragment overrides methods with cryptic one-letter names (a, v, g) and calls helpers like u() instead of the standard Fragment lifecycle API. This makes the code hard to read and keeps it out of step with the base budget fragment and its sibling panels. The panel should use the standard lifecycle names while behaving exactly as before.

Right now the head panel inflates its layout in a(...). It returns its title through getTitle() using a(R.string.payment_template). In v() it reports itself to the parent with setPanelView(true, u()), but only if parent is set. In g(hidden) it forwards the flag to parent.onPanelToggle(true, hidden). The names are unclear. Judging from the sibling DetailTabFragment and PaymentTemplateFragment, they stand for onCreateView, onResume, getView, setUserVisibleHint and getString. So I rename each override and each call to its standard form. I also switch the title override to the name the base class now declares, because that name changes across the sibling panels.

I only rename and keep the behaviour. onResume keeps its null check on parent. setUserVisibleHint still relies on parent having been set first, as its comment says. This has to move together with BaseBudgetFragment and the other panels, or the @Override annotations will not compile. A test should check three things. onResume passes the fragment's root view to setPanelView with true. The visibility hint reaches onPanelToggle(true, hidden). The title resolves to the payment_template string.